Our delegation-based list adapters, such as AccountPageAdapter, call the base class through the unclear names `a_4.b(...)` and `e(...)`. Nobody can tell from reading them what they do, and they break whenever the library dependency is aligned with its published API. The adapters should use the library's documented delegate-registration and item-setting calls, with the same registration order and the same refresh behaviour.

AccountPageAdapter extends ListDelegationAdapter<List<Any>>. In its init block it registers ten delegates through `a_4.b(...)`: brand banner, space, divider, option, sign-out, member option, profile header, simple item, refer and perform-login. updateItems passes the data to `e(data)` and then calls notifyDataSetChanged. These names don't describe anything. They most likely stand for the delegates manager's addDelegate and the adapter's setItems, so I'll switch to `delegatesManager.addDelegate` and `setItems`. I'll keep the registration order exactly as it is, because the delegates manager probably assigns view types by the order delegates are added, and reordering could change which delegate claims an item.

I'm not adding per-item diffing here. notifyDataSetChanged stays as the full refresh, matching the existing comment. The other ListDelegationAdapter subclasses use the same pattern and need the same rename: FaqCategoryAdapter, FaqQuestionsAdapter (which uses an apply block), LanguageAdapter and AddressAdapter, plus probably others that still need a look. A test should pin that each item type still maps to its intended delegate and that clicks emitted by the delegates still arrive on the adapter's click subject after updateItems.